When the shop screen is rebuilt by the system, for example after a rotation, the "all products" fragment comes back with its fields empty. It loses the business id, the product and category ids, the shop type, and its links to the cart icon and count view. As a result it cannot list that shop's products or add them to the cart. After a rebuild, the screen should list and add the shop's own products as before.

Today newInstance hands everything to AllShopProductFragment through setters: businessId, toView, countView, productId, categoryId and shopType. The system recreates fragments with the no-arg constructor and restores only the arguments Bundle. A rebuilt fragment therefore reaches initView with businessId null, and getVMCategoryList and the endpoints that depend on shopType run with nothing. I'll keep the setters so the normal path is unchanged, and also put the plain values (the three strings and the int) into arguments. In initView, if businessId is null and arguments exist, I restore them from there. The two views cannot go into a Bundle. Since they are the host's cart icon and count widget, I look them up again on getActivity() by R.id.iv_shoppingcart and R.id.count_num, which probably exist in ShopActivity's layout. That is worth a check.

One edge case: a shop opened with a genuinely null businessId still skips the restore when there are no arguments. ShopHotProductFragment has the same problem and needs the same treatment with its two fields. The test helper needs a way to recreate an activity through its controller. The test should recreate a shop, wait for a known product in the all-products list, add it, and check that the host's count view reads 1.